The help-and-doubts interactor contract, along with several related interactors and services, declares its return types as `Observable`. Those files bring RxJava's Observable in only under the alias `o_2`, so the bare name does not resolve and the module fails to build. Signatures should resolve again with the same meaning.

Right now the nested interactor in HelpDuvidasContract declares fetchHelpClienteNoLogin and fetchHelpCliente as returning `Observable<AjudaClienteDTO>`. The sibling files import `io.reactivex.Observable as o_2`, which makes only `o_2` visible, so the unqualified `Observable` is an unresolved type. This contract file probably uses the same aliased import, but I still need to check it. I could switch every file back to a plain import. That touches many headers, though, and the alias is already how these files reference the type. The smaller fix is to write `o_2<…>` in each signature. The name `o_2` is unclear, but it is the same RxJava Observable, so behaviour does not change.

The implementation must still override the contract exactly. HelpDuvidasRemoteInteractor therefore has to change together with this interface. The same goes for FaqContract with FaqInteractorImpl, where the nullable `AjudaClienteDTO?` element type must stay as it is. It also applies to ShareService, ApplyCodeInteractor, ChangePhoneInteractor and their implementations. The real check is that the module compiles and every override matches its interface. A presenter test that subscribes to fetchHelpCliente should still receive what RemoteService emits.